The backup and restore database classes have collected small pieces of redundant code over time. There are ternaries that return true or false around an expression that is already a boolean, and comparisons of a boolean against false. There are calls to prop.getProperty("BACKUP_FORMAT") whose result is discarded, and a StringBuilder used to hold a single constant SQL string. Redundant casts, explicit varargs arrays and unused locals also appear. This clutter makes the restore path harder to read and review. I want the code tidied so that it is easier to follow, with restore and backup behaving exactly as they do today.

In AbstractRestoreDB, initialization sets isConfigAlone from prop.getProperty("BACKUP_MODE").equals("CONFIG_DATA"), wrapped in a "? true : false" ternary. That wrapper adds nothing, since equals already yields the boolean. Dropping the ternary keeps the outcome the same, including the case where BACKUP_MODE is missing: the getProperty call still comes before equals, so a missing key fails the same way it does now. In excludeTables, the check on skipUpgradeRestoreTables compares isEmpty() with false. I will write it as a plain negation and keep the null guard ahead of it, so split(",") still runs only on a non-empty string.

Two bare prop.getProperty("BACKUP_FORMAT") statements throw away their result, one just before copyNCMConfFiles and one in createTables before CreateSchema.main. Properties.getProperty has no side effects, so deleting both changes nothing. Neither call feeds a later variable. The BACKUP_FORMAT lookup that matters stays in place, where the PATCHBACKUPDETAILS insert binds it as parameter 3.

That insert currently builds its SQL by appending one literal to a StringBuilder and then calling toString(). A plain String constant holds the same text, so prepareStatement receives an identical query with the same five placeholders. The order of stmt.close() and the reassignment of stmt stays as it is. I considered going further and reorganising the maxId lookup or the statement lifecycle. I am not doing that here, because the goal is readability without any change in behaviour, and that would be a larger change.

The sibling classes get the same treatment. RestoreDB drops the explicit Object[] arrays in its MessageFormat.format calls and the double casts through raw Map and Set. BackupDB collapses its isWindows if/else into one assignment and uses File in place of java.io.File. RestoreDBUtil removes an unused Matcher, the self-assignment of tablesProp, and an alias variable for archiveTableName. In each case the varargs call and the simplified expressions should keep their current meaning. The MessageFormat calls still pass the same arguments in the same order, so the formatted messages do not change.

Since nothing about behaviour is meant to change, the tests should confirm that nothing has moved. isConfigAlone should be true only for BACKUP_MODE equal to CONFIG_DATA. skip.restore.tables should add entries to removeList only when the value is non-null and non-empty. The PATCHBACKUPDETAILS row should still get ID, file name, format, time taken and build number in the same positions. The error messages built through MessageFormat should read exactly as before.